The fragments that use SmartRefreshLayout call it through one- or two-letter method names such as D(), h() and T(). These give no hint of what they do, and they probably break with any change to the library's published API. Each refresh and load-more call in the game server list, and in the other paging screens, should use the library's documented, readable methods instead. Refresh and load-more behaviour must stay exactly as it is.

Today GameServerFragment triggers a refresh on resume and again right after binding with root.D(). It closes the load-more footer with root.h(), both in the "没有更多了" branch and after a page loads. It ends the refresh with root.T() once the first page arrives. Judging by the call sites, D probably starts a refresh, h ends load-more and T ends refresh. The comments can only say "calls D()" because the name tells a reader nothing. I'll map them to autoRefresh, finishLoadMore and finishRefresh. This is a pure rename, and the pageIndex/maxIndex logic stays untouched.

Adding a local wrapper or extension that forwards to the short names would hide the problem rather than fix it. It is better to call the library's public methods directly. The same mapping has to be applied in DealFragment, GongLueQianYouFragment, HuoDongByGameFragment and ServerTabAdapter. Those files also use c0, z0, k0 and H, which become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableRefresh. Other callers probably still need a look. The comments that describe "D()" should be updated too. A test should pin down that resuming or binding starts a refresh, that reaching past maxIndex shows the toast and closes the footer, and that a successful fetch finishes the refresh or load-more animation.